The update-check code is hard to read and maintain because its parameters and locals carry meaningless names. There are paramActivity, paramString1, str3, j and localJSONObject, and in one task class a field called version holds what is really an error. Anyone touching the update flow has to trace argument order by position to know which string is the changelog and which is the URL. The goal is to give everything in the update package descriptive names that match what the values mean, with no change to what the update check does at runtime.

Right now VersionChecker.run opens a connection to UpdateChecker.updateUrl with a 10000 ms connect timeout. It reads the body into a byte buffer, decodes it, and parses a JSON object. From that object it takes AppVersion, VersionCode, IsEnforce, URL and Changelog, and it also calls getString on AppPackage, AppName and UpdateTime without keeping the results. If the remote version code is greater than the installed one, it calls onUpdateAvailable. Otherwise it calls onNoUpdate(null). The logic is fine. The problem is that every name is generic, so the mapping from JSON keys to callback arguments is invisible. That mapping is str2 for the version, str4 for the changelog, str3 for the URL.

I'll rename everything in place to match meaning: activity and callback for the constructor, connection, in, bytes, buffer and count for the read loop, and versionInfo, version, versionCode, url and changelog for the parsed values. I'll also inline the intermediate body string into the JSONObject constructor. I'm not reorganizing anything. The discarded getString calls on AppPackage, AppName and UpdateTime stay as they are, because they throw if a key is missing, and dropping them would change behavior. The same goes for decoding with the default charset: a pure rename is not the place to change that.

The same naming pass has to cover the collaborators. UpdateCallback's onNoUpdate and onUpdateAvailable parameters become error, version, changelog, url and enforce. UpdateDialogTask's constructor gets matching names in the argument order it already uses. In NoUpdateTask the field named version really holds the onNoUpdate argument, which is null on success, so it becomes error and the null check reads correctly. ResourceUtil gets resId parameters, and dpToPx returns its expression directly. The listener interface itself probably wants the same parameter names, so I should check it.

Since nothing should behave differently, the main risk is swapping two same-typed String arguments while renaming. A test should pin down that a response with a higher VersionCode reaches onUpdateAvailable with version, changelog and url in exactly that order and with the right enforce flag. A lower or equal code should yield onNoUpdate(null).